The sky-gate (贵人登天门) check gives wrong answers for dates between 谷雨 and 小满. That stretch is treated as part of the 春分 period, so the wrong monthly general is used. For example, 2024-05-01 at the 丙子 hour should count as a sky gate.

SkyGate.START_TERMS lists the solar terms at which the monthly general changes. The resource is keyed by start term and day stem. The list goes straight from 春分 to 小满, so it has only eleven entries where there should be one per general. Any date after 谷雨 and before 小满 therefore resolves to the 春分 term, and the lookup runs against the wrong general. The fix is to put 谷雨 into the array in calendar order, between 春分 and 小满, which gives twelve terms. I prefer that to special-casing the period in code, because the array is the single place that defines the term boundaries.

Every term after 谷雨 moves up one index. If the sky_gate resource or the lookup refers to terms by position rather than by name, that still needs a look. The resource probably also needs rows for 谷雨 for each day stem. The test should pin down 2024-05-01 (乙丑 day) at 丙子 as true. That date is past 谷雨, the general is 酉, and 乙's nobles land on 亥 at the 子 and 申 hours.